The forum plate tabs (hot, publish, reply) no longer line up with the shared feed-loading and ad-item code they depend on. The hot tab still calls the old untyped forum feed request and treats the result as a raw Object. It still reaches the ad view through the old ad accessor. The hot tab needs to use the same typed plate request and ad-data access as its sibling tabs, so it compiles and keeps loading its feed and cleaning up ads as before.

In the hot tab's loadFeed I call feedLoader.loadForumFeed with page, typeId, forumId, the tab code 3, a 0 filter and a null keyword. The callback is an untyped ResponseCallback whose onSuccess takes an Object, which I cast to ModuleDataEntity before passing to handleEntity. The ad cleanup loop walks adapter.getAdapters(). For each AdFeedItem it reads getAdEntity().getViewGroup(). If that is a NativeExpressADView it logs the id, calls destroy, and sets the view group to null. The loader now exposes loadForumPlate, which the publish and reply tabs call with a ResponseCallback<ModuleDataEntity>. AdFeedItem now keeps its GdtAdEntity behind getAdData(). So the hot tab has to move over or it no longer matches.

I'm keeping the arguments exactly the same: tab code 3, filter 0, null keyword. Only the method name and the callback's type parameter change, so onSuccess takes a ModuleDataEntity. The existing cast is now redundant but harmless, and I'll leave it to keep the edit small, as the publish tab does. In the destroy loop I switch every getAdEntity call to getAdData and keep the null checks and instanceof guard as they are. That way items whose ad was never fetched are still skipped. Whatever else this fragment reads from the loader or events probably deserves a quick look against the renamed APIs. A check should confirm the hot tab still loads page 1 into handleEntity, and that leaving the page destroys loaded NativeExpressADView instances and clears them from their ad data.